MainActivity carries a long list of one-line alias methods, such as setViewMode, openFolder, openContent, openStorage, addToDevice and removeFavorite. Each one only forwards to a single real method. Pages and listeners call whichever alias they like, so the same action appears under several names and it is hard to see what actually runs. I want every caller, starting with the local-file navigate button, to call the real MainActivity methods directly, and the aliases to go. Behaviour must not change: the same view modes, the same paths and the same sort orders.

NavigateClickListener switches the local view mode on each click. Mode 0 and mode 2 swap with each other, mode 1 and mode 3 swap, and mode 4 and mode 5 swap. After each switch it calls `fragment.mainActivity.setViewMode(1)` or `setViewMode(6)` and then loads content according to the local sort mode, mapping 0 to 0, 1 to 3 and 7 to 2. The 0 and 2 branches already call `loadList(StorageType.LOCAL, …)` directly. The 1 and 3 branches call `openFolder("/", n)`. The 4 and 5 branches call `openFolder` on the parent path of the first content item. In MainActivity, `setViewMode(page)` is just `findPopupById(page)` and `openFolder(path, sortField)` is just `loadLocalPathBack(path, sortField)`. Nothing else happens in those aliases.

The cause is that MainActivity has a forwarding layer, commented as "the names the pages and the menu listeners call these members by." Several aliases point at the same target. `openFolder` and `loadFolder` both go to `loadLocalPathBack`. `openContent`, `loadFolderContents` and `loadFolderFiles` all go to `loadLocalPathForward`. `showLayout` and `setViewMode` both go to `findPopupById`. The alias names also mislead. `openFolder` sounds like a forward step into a folder, but it calls the "back" loader. `addToDevice` and `removeFavorite` both end in `processFavorite`. The names `findPopupById` and `loadLocalPathBack` are not very clear either, but they are the methods that really run, so I call them directly.

I could instead keep one alias per target and delete the rest. That still leaves two names for every operation and keeps the misleading ones. Renaming the real methods is a bigger change that touches every existing direct caller. The plainest option is to point every caller at the real method and delete the whole alias block in one go. In this file that means replacing `setViewMode` with `findPopupById` using the same page number, and `openFolder` with `loadLocalPathBack` using the same path and sort argument. It must be `loadLocalPathBack` and not `loadLocalPathForward`, to keep today's behaviour.

For edge cases, the branch order, the mode pairs and the sort mapping stay exactly as they are. In modes 4 and 5, the `contentItems != null && size() > 0` guard still applies. With an empty list the mode still switches and the popup call still happens, but no folder is opened. Any sort mode other than 0, 1 or 7 still loads nothing. Because each alias only forwarded its arguments, the outcome should be identical in every branch.

Deleting the block breaks compilation for every remaining caller, so every user of the aliases has to move too. In the same pass, FolderListener and FolderItemClickListener switch to `findPopupById` and `loadLocalPathBack`. ItemEventListener and ContentItemListener switch to `processFavorite`. SearchFragment switches to `loadList` and `loadLocalPathForward`. Other pages and menu listeners probably use `loadFolders`, `pushPage`, `peekPage` and similar aliases, and they still need a look. The compiler will list them. The page-refresh path in MainActivity also moves from `reloadContents2` to `reloadContents`, so I need to check that `LocalFileFragment` offers `reloadContents` with the same behaviour.

A test should pin down the navigate button's effects. For each starting local view mode from 0 to 5, it should check the resulting mode and the page number given to `findPopupById`. For sort modes 0, 1 and 7, it should check that `loadList` or `loadLocalPathBack` receives the expected path and order: "/" for modes 1 and 3, and the first item's parent path for modes 4 and 5. It should also check that an empty or null list in modes 4 and 5 still switches the mode but opens nothing, and that an unmapped sort mode loads nothing.